The package subscription panel misbehaves in a few cases. If a row's check-box cell holds no value, checking for selected packages or building the subscription string can fail outright. If the first row has an empty cell, or there are no rows, setting up the table's column types breaks. Clicking "view devices" on a package with a blank name finds nothing. With many packages, the lower rows cannot be scrolled to. The panel should handle all of these, so every listed package can be selected, subscribed and inspected.

Two problems sit in the table code. The selection check and the subscription builder cast `table.getValueAt(i,2)` to Boolean and compare it with true. That auto-unboxes, so a null cell throws. `Boolean.TRUE.equals(...)` treats null, or anything that is not Boolean, as unchecked, and leaves checked rows as they were. The model's `getColumnClass` calls `getValueAt(0, c).getClass()`. That fails when row 0 is null in that column, and when the table has no rows at all. I'll scan `data` for the first non-null value in the column and fall back to `Object.class`. With zero rows, or an all-null column, the renderer then degrades instead of crashing. The existing rule still holds: all rows must hold the same types.

The view-devices lookup uses the hashtable `h`, keyed by `pkg.getName()` as received. The click handler probably reads the name back from column 0. For an empty name, column 0 probably shows "None" instead, so the lookup misses. I still need to confirm that against the code that fills column 0. If it does, I'll store the key the way it is displayed: "None" when the name is empty. This matches what the handler sees without changing the handler. One catch: a real package named "None" would now collide with unnamed ones. Like any repeated name, the last ID wins.

The table has a fixed preferred size of 350 by 255. Inside the JScrollPane, rows past that height never become reachable. I'll keep the width and set the height to the larger of 255 and row height times row count. Tests should cover a null check-box cell, an empty table, a null first-row cell, an unnamed package resolving to its ID, and a long list being scrollable.